The play/pause control decides what to draw, and when to keep the loading spinner running, by comparing its status against bare integers (-1, 0, 1, 2, 3). Nothing in the drawing, icon-loading or attach/detach code says what those numbers mean, so a reader has to guess that 2 is loading or 3 is locked. Callers set the status through the shared play/pause view interface, which probably names these states already. I want the view to read in terms of those named states, with rendering and spinner behaviour left exactly as they are today.

Right now the view keeps its state in mStatus, starting at -1, and onDraw switches on it. Case 2 draws the spinning arc, advances mCurAnimStartAngle by 3 and reposts redrawAction with a 10ms delay on each draw. Cases 0, 1 and 3 share a branch that removes redrawAction, draws either the lock ring or the progress arc depending on whether the status is 3, and then picks the play, pause or lock drawable. loadPlayPauseIcon uses the pause resource when its argument is 1 and the play resource otherwise. onAttachedToWindow invalidates and onDetachedFromWindow removes the callback, both only when the status is 2.

The meaning of each number exists only in comments such as "加载中", "Leaving status 2 stops the spinner loop" and "status 3 draws only the filled circle". Since the class implements IPlayPauseView, the natural vocabulary is the status constants that interface probably already declares: INIT, PAUSING, PLAYING, LOADING and LOCKED. Reading the branches, 0 is paused and shows the play icon, 1 is playing and shows the pause icon, 2 is loading and 3 is locked. I still need to open the interface and confirm those names exist and map to exactly 0, 1, 2, 3, and that INIT is -1. If INIT were 0 or any other real state, the initial field value would start drawing something on first layout instead of falling through the switch, so that check decides whether this is purely a rename.

I prefer referencing the interface constants over declaring private constants or an enum in this class. Private copies could drift from the values callers pass in, and an enum would change the int-based contract of the interface and every caller. Since switch case labels need compile-time constants, the interface fields have to be static final ints with constant initialisers; I expect they are, and the compiler will tell me if not.

Every comparison site should move over together so no stray literal remains: the switch labels, the LOCKED checks inside the stroke and solid branches, the three icon branches, the arguments passed to loadPlayPauseIcon, its own PLAYING comparison, and the two lifecycle hooks. One detail to keep in mind is that loadPlayPauseIcon(LOCKED) still resolves to the play resource, because only PLAYING selects the pause one; the rename keeps that mapping as it is and I am not changing rendering here. The older comments that mention "status 2" and "status 3" still describe the right behaviour, though they could later be reworded to use the names.

Edge cases are mostly about values outside the known set. A status of INIT, or anything else a caller might pass, still hits no case label, so nothing is drawn and no spinner callback is posted, same as before. The detach hook only cancels the loop while loading, and the non-loading branches cancel it themselves on the next draw, so the spinner lifecycle is untouched as long as the constants match the old numbers.

Since behaviour should not change, a test should pin the mapping rather than the names: with the status set to PAUSING the play drawable is drawn, PLAYING draws the pause drawable, LOCKED draws the lock drawable and in solid mode skips the progress arc, LOADING posts redrawAction, and moving from LOADING to any other state removes it. A check that a fresh view draws nothing before a status is set would catch an INIT value that collides with a real state. Beyond that, compiling is the main confirmation that every label resolves to a constant.